In the factory that builds WithdrawDisclaimerMapper, the IsoCodeResolver dependency is called `utils` everywhere: field, constructor and method parameters. The name says nothing about what the dependency is, so the factory is harder to read and match against the mapper's constructor. It should be named for what it is, with no change to how the factory works.

ResourceUtilsMapperFactory holds two providers, one for Resources and one for IsoCodeResolver. The second is named `utils` in the field, in the constructor, in `create`, in `newInstance` and in `get`. It is passed straight through to the WithdrawDisclaimerMapper constructor in the order that the doc comment requires. The generic name probably comes from an older helper type, and it now hides what the dependency does. I'll rename it to `isoCodeResolver` in every place it appears.

This is only a rename. Every reference is a field or a parameter, so no caller sees it: Java callers pass arguments by position, and the signatures of `create` and `newInstance` keep the same types. The argument order into WithdrawDisclaimerMapper stays resources first, then the resolver. Other files do not need to change, though the class name still contains "Utils" and may be worth a separate look. One line in `newInstance` gets longer, which may need a formatting check. No new test is needed. The existing build and any factory tests should just confirm that `get()` still returns a mapper built from both providers.